The liveness session handler is hard to read and maintain. Its reactive calls use single-letter method names (b, O, D, K, d) whose meaning is unclear. It also reaches the scheduler provider and session data through getter calls instead of the property style the rest of the liveness code is moving to. Anyone reviewing the success, retry or error flow has to guess what each call does. The handler should express the same behaviour through the ordinary, readable RxJava operator and Kotlin property names, consistent with the neighbouring liveness classes, without changing what it emits or when.

Today the handler pulls the auth token with getGallazaSettings()?.authToken and hands it to handleSessionResult. On success it adds a subscription on successSubject to compositeDisposable through b, with O, D and K chained in, and then pushes the success state with stateSubject.d. The failure path, the auto-retry path, the error path and the final finished signal all use d as well. From the call shapes, b is add, O and D are the subscribeOn and observeOn scheduler hops, K is subscribe and d is onNext. Nothing tells a reader that, which is the whole problem.

I am renaming to add, subscribeOn(rxJavaUtils.ioScheduler), observeOn(rxJavaUtils.mainScheduler), subscribe and onNext. That matches what the license fetcher, session controller, enrollment service and PDF uploader are switching to, so the liveness code reads one way throughout. I am not restructuring the flow. The subscribe-before-emit ordering the comment relies on must stay exactly as it is: successSubject is a PublishSubject and does not replay. The retryCount bookkeeping and the retry versus error branch also keep their current conditions. Scheduler choice stays the same too: IO for subscribeOn and main for observeOn.

The one change that is not purely a rename is the settings access. I am going to it.gallazaSettings.authToken without the safe call. That only compiles if gallazaSettings is exposed as a non-null property on the session data provider, which probably comes with the provider's own update and still needs a look. authToken itself may still be null, and it continues to pass through unchanged, as the comment says. The outer sessionDataProvider?.let guard stays, so a missing provider still means nothing is processed.

Tests should pin the observable behaviour, not the names. A successful result should emit the success state on stateSubject after the successSubject subscription exists. A failed result within the retry budget should emit NotSuccessfulNeedsUserRetry and, where applicable, NotSuccessfulNeedsAutoRetry. Once retries run out, errorSubject should receive FaceTecError.FaceTecStatus with the status. Completion should push true to handleErrorUseCase.finishedSubject and call setAwaitingFinish(false).